The click handler in the production-image preview screen refers to its enter and exit animations through an `AppResources` holder. That holder probably does not resolve against the app's generated resources, so the screen does not build. Sibling screens have the same problem. The handler should point at the app's real `activity_in` and `activity_out` animations, so the project compiles and both exits keep their current transitions. Nothing else about the screen's behaviour should change.

The handler has two exits. In the first, it stores `is_reload_image_from_sdcard`, calls `finish()`, and then calls `overridePendingTransition(0, …activity_out)`. Making that call after `finish()` is what makes the exit animation apply to the closing activity. In the other exit, it runs the five package-name checks and reads `fb_show_interval_times`. It then writes the flag as false, finishes, and plays `activity_in` as an entry animation with 0 for the exit. Both animation references go through `AppResources.anim`, which is not the app's generated resource class. That is probably why this file and its siblings do not compile.

The fix is to import `com.valsadex.funny.R` and read `R.anim.activity_out` and `R.anim.activity_in` directly. I could add a local `AppResources` shim that forwards to `R`. I won't, because it adds an extra layer for no gain. The sibling back handlers and `VideoActivity` are moving to `R` in the same way, so a shim would also leave this file inconsistent with them. The import has to name the app's namespace explicitly, because this class lives outside the package that owns `R`. While here, I'll drop a few stray double blank lines. That is cosmetic only.

Behaviour must stay identical:
- The same animation resources are used.
- The 0 arguments stay in the same positions.
- `overridePendingTransition` is still called after `finish()`.
- The flag values stay the same.
- `lastClickTime` is still set only after an accepted click.

I still need to check that `activity_in` and `activity_out` exist under `res/anim`. A test should mainly confirm that the module builds. Ideally it should also confirm that each exit requests the expected transition pair and flag value.